Code in the project reaches the MV play-statistics singleton in two ways, through the `instance` property and through a `getInstance()` call. Only the property exists, so the other callers do not compile. Both forms should work and return the same single manager. Module code also needs to read and set its previous play status.

Right now the companion of MvPlayStatisticsManager exposes only `instance`, a synchronized lazy. Its getter compiles to a JVM method named getInstance, so I cannot simply declare a `getInstance()` function beside it; the two would clash on the same JVM signature. I plan to give the property getter a different JVM name, "instance", and then add a plain `getInstance()` that returns the property. That keeps the one lazy holder, so both call styles share one object. I could rename the function's JVM name instead, but renaming the getter lets Java callers of Companion.getInstance() bind to the new function and get the same object. Whether any Java code calls the old getter directly still needs a check.

Separately, `prevStatus` is private, and other code in the module probably needs to read or set it. I will widen it to internal, not public. A test should assert that `instance` and `getInstance()` return the identical object, and that `prevStatus` starts at STATUS_NONE and can be set from within the module.